The view setup in the login fragment is noisy. In initView each view is fetched into a throwaway local named mFindViewByStringId, mFindViewByStringId1, and so on, and then cast again to the type it was already asked for. The login-success dispatch also casts data to Any for no reason. This hides what the code does and makes later edits error-prone. The same pattern shows up in sibling fragments and presenters. I want these spots to read as plain assignments with no redundant casts, and with no change in behavior.

Today initView calls findViewByStringId with an explicit type argument, such as AppCompatImageView for "loginFgClose". It stores the result in a numbered local and then casts that local with "as" before assigning it to the field. The helper is probably generic over the view type and already returns that type, so the cast does nothing. The type argument repeats what the field's declared type already says. In onLoginSuccess, both calls to Taraxacum.dispatchEvent("loginSuccess", 1, 0, data as Any) upcast data to Any, which Kotlin does implicitly anyway.

My plan is to assign each field directly from findViewByStringId and let type inference pick the type parameter from the field. That gives one line per view and keeps the same string ids. Keeping an explicit type argument but dropping the cast would also work. Inference is shorter, though, and it ties the lookup to the field's declared type, so they cannot drift apart. I need to confirm the helper's signature really is generic in its return type. If it returns a plain View, inference would fail, so I should check before relying on it. A mismatch between an id and the real widget type will still fail at runtime much as it does now, inside the helper rather than at an explicit cast. The dispatch calls simply drop "as Any". The needRealName and realName branching stays exactly as it is.

The same cleanup applies to EmailModifyPwdFragment, RealNameAuthFragment and AgreementFragment. ModifyPresenter has a similar redundant cast of SdkEngine's service to ApiServer, along with its now-unused import. Tests have little to pin down beyond a successful compile. A login-success check should confirm the "loginSuccess" event still fires with the same data and that getUserInfo is still called.